In the audio room user presenter, the local holding seat 0's user is called `stageUser0`. The name says nothing about its role as the compere, which makes the host-change handling harder to read. It should get a name that states its purpose, and behaviour must stay exactly the same.

When stage users update, the presenter posts the role status holders. It then takes `event.users.get(0)` as the compere and posts a `StageUserHolder` only when that user's id differs from `lastUpdateHostId`, then records the new id. The nearby comment already says seat 0 is the compere, but the local `stageUser0` only repeats the index. I want the name to carry the role, so `hostStageUser` fits, and it lines up with `lastUpdateHostId` and the later `beforeHostId`/`hostId` logic. Other descriptive renames are being made in related classes at the same time.

This is a pure rename inside one block. The comparison, the post and the assignment all stay as they are, and so do the empty-list assumption and the reliance on `get(0)`. I leave those untouched on purpose so the change stays behaviour-neutral. No other code refers to a local variable, so nothing else needs updating. Existing tests, if any, should pass unchanged. A useful check is that a repeated update with the same seat-0 user id posts `StageUserHolder` only once.